The binder is accessed through several interchangeable lookup calls: get, lookup, forClass and getHandler, with open or handle to display something. The same operation gets written differently in different places, which makes callers hard to read and to search. All code should use a single lookup-and-show convention.

In LineItemEditor, the EditorField for amountView and the ChoiceField for lineAccount each receive a handler fetched through model.context.binder.get(...), one for AccountEditModel and one for LockHolder. Other callers of the same binder use lookup, forClass or getHandler for what looks like the same lookup, and call open, handle or show on the result. I am converging on getHandler, since the registry-style callers already use it. That means this file only needs its two get calls renamed. Nothing else in the constructor changes: the arguments and their order stay as they are.

The old names probably disappear from the binder, so every remaining get, lookup and forClass call site, along with the registration methods, has to move in the same pass or the build breaks. I still need to check that getHandler returns the same per-class handler that get did, and not a fresh instance. A test should confirm that a lookup by class returns the registered handler and that show reaches it.